The setup handler that drives a Wile device over BLE still uses the old names for the shared command buffer: its write methods, its output array, and the handler's send lock and request buffer. The buffer type, the base handler, and the code that calls them (the OTA and MQTT subclass, the device config handler) now use a different set of names. Because the two sets don't match, the module doesn't compile. This handler needs to use the current names again. The bytes it sends for each setup step, and the way concurrent sends are serialised, must not change.

At present this handler sends each setup step by filling one of two buffers, `packetBuilder` or `requestFrame`, and writing the buffer's `frame` array with `writeBytes`. The device-info step appends a tag-124 timestamp through `putData`, and only when the time is positive. The element-sync step adds one entry per element id through `addElementInfo`. The OTA-info step and the session-key request take `frameLock` and then fill and send `requestFrame`. The mesh-key acknowledgement chain (-55, -54, -53) pops entries from `pendingRequests` and writes each key through `putKey`.

The subclass code now does its work through `sendLock`, `commandBuilder`, `writeMac`, `writeBytes(tag, flag, bytes)`, `setCommand` and `setParams`. That means the buffer class and the base handler fields have probably been renamed, and this file is the part that still uses the old names. Before I edit, I still need to confirm the exact new signatures on the buffer type. The old-to-new mapping I plan to use is: `putData` becomes `writeBytes`, `addElementInfo` becomes `writeKeys`, `putKey` becomes `writeMac`, `putString` becomes `writeString`, and the `frame` field becomes `payload`. On the handler, `frameLock` becomes `sendLock` and `requestFrame` becomes `commandBuilder`. Some of the new names, `writeKeys` and `writeMac`, don't clearly describe what they write, since element info and mesh keys go through them. Renaming them again is a separate decision, so I'll use them as they are.

One alternative is to keep the old names as deprecated aliases on the buffer so this file compiles unchanged. I'd rather not. Two names for one write path make it easy to pick the wrong one later, and the subclass has already moved to the new names. Another option is to switch only the lock and buffer fields and leave the method calls alone, but that fails to compile for the same reason. So I'll rename every call site in this file consistently and change nothing in the surrounding logic.

The lock is the part that needs the most care. The comment says the command buffer is filled and written under the lock both here and in `onWileStatus`. `WileConfigHandler3` also synchronises its MQTT URL send on `sendLock` and fills `commandBuilder`. Every site that touches that buffer has to lock the same object. If any site were still locking a separate `frameLock` field, two sends could interleave in the shared buffer, so I'll check that the old field no longer exists anywhere. I'll also update the comment so it names the new lock and buffer. The session-key request must still run only when `sessionKey == null && connected`.

Nothing else in these branches should change. The timestamp still goes in only when `time > 0L`. The "01" flag still keeps command -54, and any other value switches to -53. An empty queue after a -53 ack still reports `SETTING_BLE_MESH_KEY` as done. The OTA string is still written only when it is non-null. The rest of the device config handler has also moved to the new names (`connectionState`, `connectionHandler`, `onScanFinished`), and other call sites of the buffer probably need the same treatment. That includes `onWileStatus` in this handler, which should get a look.

A test should record the bytes handed to `writeBytes` for each step: device info with a timestamp, element sync with several elements, the OTA info with and without a string, the session-key request, and each stage of the mesh-key chain, including the -54 to -53 switch and the empty-queue finish. Those bytes should match the values built from the protocol constants. A concurrency test that sends OTA info and a status-driven command at the same time should never see a mixed payload.